The composable helpers in AppUiHelpers build their rows, columns and boxes through helpers and constants whose names say nothing: d1.q_2.b, d1.d_2.k, p0.h_2.g, p0.n0_2.a, d1.a_2.c, B0.c_2.F and similar. A reader cannot tell which alignment, arrangement or measure policy a layout uses without tracing each one. The sibling UI files have the same problem. I want these layouts to read in standard Compose terms, with the same on-screen behaviour as today, so reviewers can see the layout intent directly and future edits don't mean decoding every constant.

Each layout node in this file follows the same sequence. It builds a measure policy from an arrangement and an alignment, reads `compositeKeyHashCode` and folds it to an Int, takes `currentCompositionLocalMap`, and materializes the modifier. Then it creates or reuses the node and sets the policy, locals and modifier through `ComposeUtils.setNodeValue`, with the hash written through `B0.c_2.F`. The steps themselves are readable, but their inputs are not. `d1.q_2.b` is the base modifier. `d1.d_2.k`, `d1.d_2.m`, `d1.d_2.a` and `d1.d_2.i` are alignments. `p0.h_2.a`, `p0.h_2.c` and the property form `p0.h_2.g` are arrangements. `p0.n0_2.a`, `p0.p_2.a` and `p0.l_2.d` build row, column and box policies. `d1.a_2.c` materializes a modifier against the composer, and `B0.c_2.F` writes the composite key hash. None of these names shows intent.

I'm replacing each of them with the meaning it already has. The base modifier becomes `androidx.compose.ui.Modifier`. The alignments become `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.TopStart`, and the arrangements become `Arrangement.SpaceBetween`, `Arrangement.Start` and `Arrangement.Top`. The policy builders go through `app.compose.layout.Layouts.rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy`, keeping the same argument order and the same trailing `$changed` values (54, 48, 6, 0). Materialization becomes `composer.materialize(...)`, which needs an `androidx.compose.ui.materialize` import. The hash write moves to `ComposeUtils.setCompositeKeyHash`, with the same four arguments, next to the existing `setNodeValue`.

I could rename the local variables and stop there, since names like `rowArrangement` and `centerVertically` already document some intent. But those locals are only as honest as the values behind them. The tag alignment shows why. Its local is called `topEnd`, yet the value it resolves to is `Alignment.BottomEnd`, so that name needs a look instead of being trusted. Pointing at the real constants and named helpers makes the code state what it does. I'm keeping this a mapping, not a structural cleanup: the node sequence, the `shouldExecute` guards, the replace-group keys and the `inserting || rememberedValue() != hash` condition all stay exactly as they are. That keeps the work mechanical and easy to check.

A few spots need care. `p0.h_2.g` appears in two forms. As a property it is the row's SpaceBetween arrangement. As a call, `p0.h_2.g(columnSpacing)`, it builds a spaced arrangement for the column, and I'm leaving that call alone rather than assuming it maps to the property. `LayoutWeightElement`, the weight guard through `q0.a_2.a`, `u_2` sizes and the `androidx.compose.foundation.layout.d_2`/`a_2` modifier helpers also stay untouched. `modifierBase` is now the `Modifier` companion, and it is still passed into padding, fill and `materialize` the same way, so its uses don't change.

Other files build their layouts the same way: the item card, the voucher and error screens in `m4`, and `AppUtils`. They get the same treatment so the helpers stay uniform across the app, and each file needs its own `materialize` import. I should also confirm that every remaining caller of the old policy and hash helpers has moved over, and that the new `Layouts` and `ComposeUtils` functions actually delegate to what they replace.

Tests should pin down that layout is unchanged. The location option row should still space its children between its ends and centre them vertically. The column should still stack from the top with start alignment. The box should still be TopStart without propagating minimum constraints, and the tag should still sit in the corner it occupies today. It is also worth checking that the composite key hash is written when a node is inserted or its remembered value differs, and skipped when the value matches.